The minion entity class is noisy with hand-written boxing and unboxing: `Integer.valueOf(...)`, `.intValue()` comparisons on the mode, `Byte.valueOf` when registering watcher values, casts on `null` arguments, a throwaway damage local, and a long double literal for Kevin's wander speed. This makes the mode-switching and AI setup code harder to read and review. Please tidy the class so it reads as ordinary modern Java while keeping behaviour exactly the same: mode cycling, NBT loading, Kevin selection, sitting rules, data-watcher values and types, attack damage and wander speed must all stay unchanged.

At present the class treats `mode` as a boxed value everywhere. It assigns `Integer.valueOf(0)`, `Integer.valueOf(6)` and the NBT-read value wrapped the same way. It increments with `Integer.valueOf(this.mode.intValue() + 1)` and compares with `this.mode.intValue() == n` in `setMode` and in the sitting check in `func_70085_c`. None of this explicit wrapping is needed: autoboxing and unboxing handle assignments, `++this.mode`, `>=` and `==` against int literals, whether the field is declared `Integer` or `int`. The comparisons are always against literals, so the `Integer` reference-equality trap does not apply. The `"mode: " + this.mode` print produces the same text either way.

The data-watcher calls need more care, because the boxed type that gets registered matters for syncing. In the constructor, slot 29 gets `Byte.valueOf(metaChanged)` and slot 31 gets `Integer.valueOf(0)`. `setTexture` updates slot 31 with `Integer.valueOf(textureId)`. The watcher methods probably take an `Object`, so passing `metaChanged` directly autoboxes to `Byte` only if `metaChanged` is really a `byte`. I need to check its declaration. If it were an `int`, the slot type would silently become `Integer`. A bare `0` and an `int textureId` box to `Integer`, so slot 31 keeps its type, and the update in `setTexture` still matches the registered type.

The casts on `null` are harmless to drop only if nothing overloaded makes the call ambiguous. I need to confirm there is a single `setMode` taking a player, and that `func_70062_b(int, ...)` has no competing overload with a reference second parameter. Otherwise `setMode(null)` or `func_70062_b(0, null)` would stop compiling or bind to a different method. The end of `func_70037_a`-style loading calls `setMode` with no player, so that branch sends no chat and keeps the owner. That is exactly why the resolution must stay the same.

In `func_70652_k` the local `int i = 2` exists only to be passed as the damage amount. Passing `2` directly gives the same widening to the damage method's parameter type. For Kevin's `EntityAIWander`, the literal `0.40000000596046448D` is just the double value of the float `0.4F`. Writing `0.4F` widens to that same double, so the speed is bit-for-bit identical. Writing `0.4D` would not be identical. That is why I prefer the float literal, since the comment only promises that Kevin wanders slower than the villager mode's 0.6.

Everything else stays as it is. The mode cycle still wraps at `>= 6`, so a Kevin in mode 6 goes to 7 and resets to 0 on the first click, as the comment says. Kevin is still chosen by `Minions.kevinChance` in the same way. Sitting still toggles only in modes 2 and 3, and only for the owner. No other file needs changes, as long as the field type and method signatures are left alone.

To pin this down, a test should check the mode sequence from 0 through 5 back to 0, and from 6 to 0. It should read `mode` back from NBT. It should confirm that watcher slot 29 holds a `Byte` and slot 31 holds an `Integer`, both before and after `setTexture`. It should also check that a damage call passes an amount of 2. Ideally it would also check that Kevin's wander task gets a speed equal to `(double) 0.4F`.